In the contract registration form, a step can be passed with a required field still empty. This happens when a valid e-mail or a correct national code comes before that field on the same step. The check should look at every field on the step before Next moves on.

On the service picker, Next should become enabled once services are picked. In a long service list, only the rows the user actually picked should show as checked while scrolling. Recycled rows must not carry a tick over to other services.

This matters because the server should only get complete answers, and the checkbox list must show exactly what is selected.

The step validation in RegisterContractActivity walks the fields of `questions.get(currentStep)` in order. For a non-empty field of type NODE_TYPE_8_EMAIL it returns true as soon as `Tools.isValidEmail` accepts the answer. For a forced NODE_TYPE_9_NATIONAL_CODE field it also returns true when the answer is 10 characters long. Both are early exits from the whole check. Any field placed after a good e-mail or a good national code is never looked at, so a required phone after the e-mail, or a required name after the national code, can be left blank and Next still advances.

The smallest correct fix is to treat a passing e-mail or national code as "this field is fine" and go on to the next field. That means `continue` instead of `return true`, so the loop reaches its normal end and its final result. I could reorder the checks so required-emptiness runs first, but that spreads one field's rules across passes. Keeping one pass per field, with a failing field returning false and a passing one continuing, keeps the per-field shape the loop already has.

The edge cases stay as they are. An empty e-mail is still only checked for emptiness, and a national code that is not forced is still not checked for length. The service picker is a separate problem. After the adapter is told to refresh, Next has to be enabled whenever `selectedServices` is not empty, so picking rows lets the user continue. The long-list symptom suggests recycled row views keep the checkbox state of the service they last showed. How the adapter binds the checked state still needs a look, and should probably be set from the selection on every bind rather than left as it was.

The tests have to set up field orders that exposed the bug, because the stub form normally puts the national code last. Under `synchronized (state())`, I move the national code to the front of the first question's fields, and I mark the field after the e-mail in the contact question as forced. The rules test then fills in the right national code with a required field empty and expects the title to stay "مشخصات فردی". Next, it gives a right e-mail with the phone empty and expects "راه های ارتباطی" to stay. Only after the phone is filled should "جنسیت" appear. Since the national code is now first, the positional arguments to `fill` change order.

For services, I assert that `btn_next` is enabled once three rows are checked. A new test moves the last question to the front so "انتخاب خدمات" opens first, and adds thirty services to the first sub-category. It toggles row 0 on and off, then picks rows 0 to 2. It drags the list until it cannot scroll further, and after every drag checks that each visible row is checked exactly when its adapter position is below 3.